The brand-following sync code in BrandManager is hard to read. The response listener class has a misspelled name. One anonymous listener is written with a fully qualified type even though the class already implements that interface by its short name. In load(), a brand-list string is named as if it held search history. Worst, inside the listener's onResponse, a field and the response parameter share the name "data". Please tidy these names so the sync logic is easy to follow. Behaviour must not change.

The private listener class is misspelled as ResponseListenter. It holds a copy of the pending follow/unfollow map in a field called data. Its onResponse(HttpResponse data) parameter shadows that field, so the loop has to write this.data.keySet() to reach the map it sent. That is an easy spot to slip and iterate the wrong thing. I'll rename the class to ResponseListener and the field and constructor argument to sentData. The loop can then read sentData.keySet() with no qualifier, and the response keeps its name. The other anonymous listener spells out com.ralmetor.base.http.Listener in full. ResponseListener already implements Listener unqualified, so the short name is probably already imported. I'll use it there too and still confirm the import resolves to the same type. In load(), searchHistory becomes brandList and the loop variable o becomes brand, which matches pref.getBrandList().

Renaming the parameter instead would also end the shadowing, but it matches the interface signature and the other anonymous listener's use of the name. So I rename the field. The class is private and built only in the sync method, so the rename should only touch that constructor call. I still need to check for any other call site. Nothing else should change. After a successful response, sent IDs in brandMap that are still pending in dirtyData get their following flag set and are cleared. IDs missing from brandMap stay pending, as the comment says. A test should sync a pending change and check that brandMap is updated and dirtyData is emptied. It should also check that an ID absent from brandMap stays in dirtyData.